The handling of the @WebService annotation ignores its endpointInterface attribute, because the attribute name is matched with the wrong capitalization. Services that name an endpoint interface are treated as though none were given. The attribute should be recognized under its standard spelling, endpointInterface.

Right now, when the @WebService parameters are read from listAsMap, the code looks up the key "endPointInterface" with a capital P. The annotation attribute is spelled endpointInterface, so the lookup probably always returns null. endPointInterface then falls back to "" and origEndpointInterface stays null, so the declared interface is lost. The later check loops over parameter names and returns false for any name other than "serviceName" or "endPointInterface". Because of the same misspelling, an annotation that uses the correct attribute name gets rejected there too.

I'll fix the key string in both spots. I'll keep the local variable name endPointInterface, since it is internal and renaming it adds nothing. I'm not accepting both spellings, because the misspelled one isn't a real attribute name. A test should pin two things. An annotation with endpointInterface yields that value. An annotation with only serviceName and endpointInterface passes the parameter-name check, while any other parameter still makes the check return false.